The files list crashes as soon as a row is created, because the row view is inflated without a valid context. Also, recycled rows in the state where progress, percent and subtitle are hidden can keep a tap action left over from another item. The list should open reliably, and taps should act only on the item a row now shows.

Right now onCreateViewHolder calls LayoutInflater.from(null). That needs a Context, so it throws and no ViewHolder ever gets made. The parent ViewGroup passed into that method already carries the context the RecyclerView lives in. That context keeps the host's theme, and it saves me from storing a separate context field in the adapter. So I inflate layout 2131427458 with parent.getContext(), and I keep the attach-to-root argument as false.

Once rows actually render, recycling becomes an issue. In the bind branch that hides subtitleText, progressBar and percentText, nothing resets the click listener on itemView. A holder that earlier bound a project in a different state could carry that project's listener. I clear it with setOnClickListener(null) right after those three views are hidden in that branch. Any listener set later in the same branch, and I still need to check whether the cover-image paths set one, will replace it.

A test should inflate the adapter into a real RecyclerView and check that binding doesn't crash. It should also rebind a holder across states and check that a tap in this state doesn't fire the previous item's action.